Resuming a paused folder download does not work properly. The task does not list the remote folder again from its root, and files left over from before the pause get counted a second time, so progress is wrong. Separately, when a local file with the same name but a different size already exists, that file is never fetched. After a resume, the folder should be listed again from its root, progress should be correct, and mismatched files should be downloaded.

When a started task resumes, `resume()` queues the root name in `pendingNames` and calls `processNextFolder()`. It never puts a folder id back in `pendingFolderPaths`, so the queued name has no id to pair with. The id passed to the constructor goes straight into the queue and is not kept anywhere, so I need to store it as `rootFolderId` and queue it again on resume. Relisting also marks files that are already on disk as skipped. If I leave `downloadedBytes`, `skippedBytes`, `scannedBytes`, `pendingFiles` and `listed` as they were, those bytes are counted twice and files can be queued twice. So I reset all of them before starting over. That is simpler than trying to reconcile the old counts with the new listing.

In the listing, `fileExists` is true if either the file or its hidden in-progress copy exists. Today a local file whose size differs from the remote one is neither queued nor skipped, so it is silently dropped. I will queue it when the real file exists with a different length. I expect it to be saved under a free name, but I still need to check that the download path really does this. A hidden copy on its own stays out of `pendingFiles`, and its bytes count when it completes. A test should pause and resume a folder task and check that the totals are not doubled, that listing starts from the root id, and that a local file with the wrong size is downloaded.